On the blank story page (page 19), the rolling story text window covers most of the screen. The text should scroll through a shorter band near the middle instead, so the page reads as a caption strip and each story text rolls past sooner.

Page 19 is built from an empty page plus box 4, and box 4 marks where the game rolls the story text. Right now that box sits at x -100, y -98 and measures 200 by 196, so it fills over half of the 240 by 320 screen. The story text has to climb that whole height before it counts as rolled past. The new host helpers read drawY against drawBox0[3], probably the box height, to decide when to press 0 and skip. With a 196-high box that wait is long, and the house cutscene now opens with a story text.

I change only the box geometry in the UI resource and leave the rolling code alone. The new box keeps x -100 and width 200. It starts at y -40 with height 64, so the band sits slightly above centre. The page build and the 读取中 and 是/否 pages stay the same. CutsceneTest and playThrough should confirm that the story text still appears, rolls past the smaller box, and gets skipped before the dialogs start.